The generated Axis client stubs, RepositoryServiceStub among them, crash with a NullPointerException when a service operation returns an empty result. The code that turns the decoded reply into the declared return type (AsynchReply, or XmlEncodedXML in some stubs) calls a method on the reply without checking it first. A null reply never reaches the caller. I want a null reply passed back to the caller as null, the same way it would be if it were already of the right type. Deserialization failures and RemoteExceptions must still be reported as they are now.

In each operation of RepositoryServiceStub, the stub first throws if the invoke result is a RemoteException, then extracts attachments, then decides whether the result needs converting. The check calls _resp.getClass().isAssignableFrom(AsynchReply.class) and tests that _resp is not an AxisDeserializationException. Only if both hold does it pass _resp through JavaUtils.convert. The getClass call comes first and has no guard. A service can legitimately send back an empty or nil body, and in that case _resp is null and the dereference throws a NullPointerException. After that the caller never sees the real outcome.

The smallest fix is to put a null check at the front of that condition. Because && short-circuits, a null _resp skips the conversion completely. The instanceof AxisDeserializationException test that comes next is already false for null, so a null reply probably falls through to the final cast and comes back as null. I would rather do this than send null into JavaUtils.convert, because I don't want to depend on what that method does with a null input. It is also better than turning a null into an exception, since null is a valid value for the return type.

This same generated block appears in many places. In this file it occurs in at least three operations, and the other stubs have it too: PlanningAdministrationConsoleServiceStub, MetadataServiceStub (where some methods target XmlEncodedXML instead of AsynchReply), IndexUpdateServiceStub, and probably more. Every copy needs the identical guard, or the crash will just move to a different operation. I also need to check the rest of each method to confirm that nothing after the conversion dereferences _resp before it is returned.

For tests, I would use a stubbed Call whose invoke returns null and assert that the operation returns null without throwing. A second case should return an AxisDeserializationException and assert that it is still thrown after extractAttachments. A third should return a RemoteException and assert that it is still thrown straight away. I should also cover a result that is already an AsynchReply and confirm it passes through without being converted.